The private helper in WelravoActivity that sends the self-validation SMS is named resetSmsSent2. The name says nothing about what the method does, and the comments that point to it repeat the unclear name. I want it renamed to something that says it sends the self-validation SMS, with its callers and comments updated, so the signup and validation flow is easier to follow and maintain. Behaviour should not change.

The method is called from two places: resetSignupForm, which calls it before startResendTimer, and the confirm listener of the alert dialog, which first makes selfSmsValidateLayout visible. Its body clears selfValidationSent and then calls setupSmsReceiver(2) inside an empty if, so the returned flag is ignored, as its doc comment says. The name resetSmsSent2 only describes the first step, clearing a flag, and the trailing "2" is unclear. The job of the method is to send the self-validation SMS, so I rename it sendSelfValidationSms. I prefer renaming to adding a comment beside the old name, because the name is what readers see at the call sites.

This is a pure rename. The body stays the same, including the clearing of selfValidationSent, the call to setupSmsReceiver(2), and the empty if. I leave the unused return value alone; that belongs in a separate change. Both call sites need the new name. So do the comments that mention the old one: the resetSignupForm doc comment and the inline comment in the dialog's onClick. The method is private, so nothing outside this class can depend on the name, though a quick search of the project for resetSmsSent2 is still worth doing. No new test is needed. Existing tests of the signup flow should still pass, and the build must compile.